In QrCodeSaveHandler, the result of saving the QR code bitmap to the gallery lands in a variable called `flag`, a name that says nothing. Rename it so its meaning is obvious. Readers of the save-and-notify branch should see at once what is being checked, and the behaviour must stay exactly the same.

The handler calls AppUtils.saveBitmapToGallery with the bitmap, the name "bsv_qrcode_shoutu" and the activity, and stores the boolean in `flag`. It then branches on it. If the save worked and the activity is not finishing, it shows the "已保存到相册" dialog. If the save failed, it shows the "保存失败，请稍后重试" toast. If the save worked but the activity is finishing, it does nothing. `flag` hides that the value means "the save succeeded", so the two conditions take extra effort to read.

I'll rename it to `saved`, which reads naturally in both `saved && !activity.isFinishing()` and `!saved`. The variable is local to the try block and has only those two uses, so nothing else in the file needs to change. The logic, the conditions and the order of the branches all stay as they are, including the silent case where the activity is closing. Since behaviour is unchanged, no new test is needed; existing coverage of the three outcomes should still pass.